The privacy policy screen opens from the consent flow and can be dismissed with back, but it does not show the actual policy text. Users need to read the bundled policy before consenting, so the screen should display the packaged privacy page.

Right now the consent test launches PrivacyPolicyActivity from the intent the start screen fires, idles the main looper and checks that pressing back finishes the activity. Nothing verifies what the screen renders, and the screen itself probably has no web content yet. I want the activity to host a WebView that loads the privacy HTML from the app's assets. Loading a local asset rather than a remote page keeps the policy readable offline and keeps the test deterministic.

In the test, I walk the layout tree from LayoutNode.lastRoot(), take the WebView node, and assert through Robolectric's shadow that its last loaded URL is exactly file:///android_asset/privacy.html. If no WebView exists, the variable stays null and shadowOf fails, which is a clear signal too. Back handling must keep finishing the activity, so that assertion stays. Separately, I still need to check that a privacy.html file actually ships in the app's assets.